The `LocalServer.await` test helper is meant to wait up to 10 seconds for a condition and then fail. In this instrumented class Robolectric's clock stands still, so a condition that never becomes true leaves the test hanging instead of failing with "timed out". It should time out reliably.

Right now `await` computes a deadline from `System.currentTimeMillis()` plus 10000. It loops, checking the condition, idling the main looper through `ShadowLooper.idleMainLooper()`, and sleeping 20 ms between tries. It fails only once the current time passes that deadline. Robolectric's clock stands still in this class, so `System.currentTimeMillis()` probably keeps returning the same value. The deadline is then never passed, and a stuck condition spins forever.

I don't want to depend on any clock here, so I'll count the 20 ms sleeps instead. Failing once the count goes past 500 gives roughly the same 10 s budget, slightly more if the checks take real time. That time isn't bounded precisely, which is fine for a test helper. The loop keeps its shape: check the condition first, then fail or idle the looper, then sleep. I'll also update the Javadoc to explain why the helper counts sleeps. A test should pin down that a condition that is never true ends in "timed out" rather than hanging, and that one that soon turns true returns normally.